The slider update in SessionConfigCoroutine no longer builds against the reorganised camera and interaction code. The suspending block and InputSource have moved, and the block takes its case index first. The slider should keep applying values and running the drag body correctly.

Today the slider path sets the pending value on the ValueState and then calls SliderStateUpdater.runLatest with a SliderStateListener and a CameraSuspendLambda. That lambda is built with the composable first, then the state, null and the case number 20. The suspending block now lives on as CameraSuspendLambda2 in app.camera.capture. Its constructor takes caseIndex first, then its captures. InputSource now comes from app.interaction instead of gesture. So I update both imports and rebuild the call with 20 first, then null, the composable and the state.

The order of the captures matters more than the rename. As far as I can tell, case 20 casts secondCapture and hands thirdCapture into a case 21 block, which keeps dragging true only while it runs. So the composable probably has to be the second capture and the state the third. I still need to confirm that against the case 20 body. Other callers of the old name need the same update. A test should check that a slider change sets the pending value right away, even when the acceptance check rejects it, and that dragging is true only while the wrapped block runs.